The local file server gets suffix byte-range requests wrong. A request for "bytes=-N" should return the last N bytes of the file, but today it serves from the start of the file. Media players that seek to the end of a file, for example to read trailing metadata, get the wrong data. Suffix ranges need to be honoured.

The code strips "bytes=" from the range header and splits on '-'. For a suffix request like "-500", the first part is an empty string. toLongOrNull returns null for it, so start falls back to 0. The second part, 500, then becomes the end. The client asked for the final 500 bytes and instead gets roughly the first 501. Open-ended ranges like "100-" already work, because the empty second part falls back to length - 1.

I will detect the suffix form when the first part is null or empty and the second part parses. In that case start is length minus the suffix, clamped at 0 so an oversized suffix serves the whole file, and end is length - 1. Otherwise the existing parsing stays the same. The input stream skip and the response building just consume start and end, so nothing else should need to change.

Tests should cover "-N" with N smaller than the length and N larger than the length. They should also check that "a-b" and "a-" behave exactly as before.